The TrackDriverScreen destination is still written against the old hand-rolled destination contract. That contract uses the names route and routePattern, a decodeArgs method, and a navType property on the nav type providers. The rest of the navigation layer is moving to the compose-destinations style of spec, in which baseRoute is the bare prefix, route is the full pattern with placeholders, args are read through argsFrom, and providers hand out their type via getNavType(). This destination must follow the same shape as the other destinations so the module compiles and the track driver screen still opens with its required trackInfo argument.

Today TrackDriverScreenDestination implements TypedDestination. Its route is the bare "track_driver_screen", and routePattern appends "/{trackInfo}". decodeArgs pulls trackInfo out of the bundle with TrackInfoNavTypeProvider.navType.get and throws a RuntimeException when the value is missing. buildRoute concatenates route, a slash and the serialized TrackInfo into a Direction. The other destinations are being moved onto ComposeDestinationSpec at the same time, so this one has to match that interface or it will not compile.

The mapping is mostly mechanical, with one trap: the meaning of "route" shifts. The old route becomes baseRoute, and the old routePattern becomes route. That means buildRoute must now append baseRoute. If I only rename the overrides and leave append(route), the built string would contain the literal "{trackInfo}" placeholder followed by another segment. Navigation would silently fail to match. The comment about the slash matching the pattern gets reworded to the new name.

decodeArgs becomes argsFrom. The provider's navType property becomes the getNavType() call in three places: the navArgument type, the bundle read and serialization. The bundle read switches from get to safeGet. The mandatory check and its exception message stay exactly as they are, since the screen has no fallback value. The "trackInfo" key must stay identical in the placeholder, the navArgument name and the bundle read. Content() is to be marked as opting in to ExperimentalMaterialApi, probably because TrackDriverScreen or its new spec uses experimental material APIs. So I add @OptIn(ExperimentalMaterialApi::class) and the import. The KDoc still mentions decodeArgs in sibling files, which is cosmetic. The ComposeDestinationSpec interface, the providers' getNavType/safeGet and the nav graph registration still need a look elsewhere.

A test should build a route from a sample TrackInfo and check that it starts with "track_driver_screen/" and contains no placeholder. It should then round-trip that route through navigation, or the nav type, and confirm argsFrom yields an equal TrackInfo. A second test should confirm that argsFrom on a bundle without "trackInfo" throws the mandatory-argument RuntimeException.